The force-alert code passes bare numeric log levels to the logger, for example a literal 3 when registering the force-alert receiver and reporting the key-event registration result. Readers have to know that 3 means debug, and comments even restate "level 3". These calls should name the Android log level they use, so the intent is clear and consistent across the force-alert component, with no change in behaviour.

In ScreenTopSetupRunnable, two calls to LoggerTags.defaultLogger.log pass the integer 3 as the level. One is "force alert registerReceiver" and the other is "registerKeyEvent result = ". The error path already uses errorWithThrowable, so it needs nothing. The value 3 equals android.util.Log.DEBUG. I plan to import android.util.Log and pass Log.DEBUG, which keeps the runtime value the same while making the meaning readable. I could add a local constant instead, but that would repeat what the platform already defines, and the logger probably takes the standard Android priority values anyway. That is worth a quick check in the logger implementation.

The same pattern appears in LaterClickListener ("force later"). I'll make the same replacement there so the component stays consistent. Its comment still says "level 3", which is still accurate. Other literal levels probably remain in the project and are worth a search. Behaviour does not change, because the constant is compile-time equal to 3. A test, if one is wanted, only needs to check that these messages still go to the logger at the debug priority with the same tags and text.